When the dispatch action bumps the update role revision, it currently starts a refresh of the update monitor directly. The refresh should instead run through the component that owns install-confirmation decisions, so that a role change re-evaluates whether a pending app install may be confirmed.

Right now the dispatch action sets CoreAppUpdateMonitor.roleRevision from roleSequence.incrementAndGet() before launching anything, then uses Trace.launchIsolated on CoreAppUpdateMonitor.scope with Dispatchers.Main to call CoreAppUpdateMonitor.refresh(). The comment says the revision is set before the refresh so overlapping calls can tell which one is latest. Calling the monitor's own refresh skips the install-confirmation step, so a role change probably does not reach that decision. I want the launched block to call CoreAppInstallConfirmationAuthority.refresh() instead, and I'm adding that import.

I'm keeping the revision bump, the scope, and the Main dispatcher exactly as they are. That way the ordering the comment relies on still holds, and only the target of the refresh changes. I still need to check that the authority's refresh reads roleRevision and ends up refreshing the monitor too, so that no update state is lost. I should also look for other callers of CoreAppUpdateMonitor.refresh() that need the same routing. A test should check that this action increments the revision before the authority refresh runs, and that when two calls overlap, only the latest revision is honoured.